The sign-in parcelables (SignInRequest, SignInResponse, AuthAccountResult, the consent response and their creators) still refer to the safe-parcel helper as SafeParcelUtil. The helper in com.google.android.apps.enterprise.dmagent is being referred to as SafeParcelUtils instead, so these classes need to use that name. Otherwise they will not compile once the old name is gone. Wire behaviour must stay exactly as it is.

Today SignInRequest.writeToParcel opens an object header with beginObjectHeader and writes versionCode as field 1. It writes accountRequest as field 2 through writeParcelable and closes the header with finishObjectHeader. Each call goes through the static helper class in the dmagent package under its singular name. The sibling classes in this package follow the same pattern on both sides. Their writers call writeInt, writeParcelable, writeStringList and writeString. Their creators call validateObjectHeader, getFieldId, readInt, createParcelable, createString, createStringList, skipUnknownField and ensureAtEnd. I can probably do all of this by updating the import and the qualifier at each call site. That means nothing else changes: not the method names, not the argument order, and not the field ids 1 and 2.

I'm not adding a deprecated alias class under the old name. That would leave two names for one helper, and every caller I touch moves cleanly anyway. Other files that import the old name still need a search so the build doesn't break. A round-trip parcel test should confirm that field ids and values survive unchanged. It should also check that unknown fields are still skipped.